The stored procedure wizard dialog looks up every piece of UI text by a bare number, for example RM.getString(73), RM.getString(30) and RM.getString(29). A reader cannot tell which string a call returns without opening the resource bundle. When the bundle is reordered or new entries are added, a mismatch goes unnoticed until someone sees the wrong text on screen. The wizard dialogs are moving to named keys, and this dialog should do the same. The visible text and the behaviour must not change. Every lookup should say in code which message it means.

StoredProcedureDlg fetches its strings from RM using integer literals. These include the "not supported" and "invalid data source" pair for the MessageBoxDlg that appears when oDS is null or is not a JDBCHandler. They also cover the WizardBase title, the InfoCanvas heading and body, the help title and description passed to setHelpDetails, and the labels for the help, connection and specification tabs. The numbers carry no meaning. SOPSpec in the same area, along with MRWizardDlg and SRWizardDlg, is switching to constants on per-bundle classes such as R_wzstoredprocedure, R_multiple and R_single. This dialog shares the stored procedure bundle with SOPSpec, so I'll use R_wzstoredprocedure here too.

The mapping has to be exact. 73 becomes MSG_NOT_SUPPORTED and 70 becomes MSG_INVALID_DS. 30 becomes DLG_SO_DESC, and 32 and 33 become IC_ADD_SO and IC_ADD_SO_MSG. 4 and 0 become BDR_TITLE_SO_SPECS and BDR_HLP_DEFINE_SO. 28, 27 and 29 become DLG_HELP_INFO, DLG_CONN_INFO and DLG_SCPECIFICATION. The misspelling in that last name should match whatever R_wzstoredprocedure actually declares, and I need to check that. Each constant must resolve to the same index the literal used, or the wrong text will appear. I'll check the values in R_wzstoredprocedure against the bundle entries rather than trust the names. An alternative is to switch RM to string keys. That would change the resource lookup API for every caller, while the other wizard dialogs keep the integer getString and only replace the literal. Staying with that pattern keeps this edit mechanical.

One lookup is left out: RM.getObject(1), the String[] of help details, stays as it is. MRWizardDlg also still calls getObject(50) with a literal, so array resources are outside this pass. I'll leave it for consistency and not guess at a constant. The HTML markup around the InfoCanvas strings, the sizes 440 and 250, the image names and the MessageBoxDlg arguments 1, 1 all stay the same.

The code should read the same and produce identical UI. A good test opens the wizard on a JDBC source and checks that the title and the three tab labels equal the bundle entries at their old indices. A second case uses a non-JDBC or null data source. There it should check that the message box text matches and that iFinalAction ends as SPD_NOTSUPPORTED. A simple unit check that each R_wzstoredprocedure constant used here equals its former literal would also catch a bad mapping cheaply.